The snapshot retry logic compares server error codes against bare numbers like 1004 and 1021. Other parts of the room kit do the same. Readers cannot tell what each code means, and the values can drift apart between call sites. Each of these checks should refer to a shared, named error code instead.

In fetchSnapshotWithRetry, a failed call is checked in two ways. Code 1004 shuts the room down with CLOSE_BY_MEMBER and stops retrying. Code 1021 always stops retrying, and it shuts the room down only when neither isSelfObserver() nor isChangingObserver holds. Only the comments explain these literals. The same habit shows up elsewhere: the waiting room controller treats 602003 and 1004 as special, the RTC retry treats 1501 as ignored, and IM reuse and chatroom calls return raw 1000xx and 110001 codes. I want these named in one place, the public NEErrorCode, so the values stay consistent across the SDK.

Here I swap 1004 for NEErrorCode.ROOM_NOT_EXISTS and 1021 for ROOM_MEMBER_NOT_EXISTS and add the import. Behaviour must not change. Each constant has to carry exactly the old value, which I still need to confirm in NEErrorCode. A test should pin both branches: 1004 shuts down with CLOSE_BY_MEMBER, and 1021 shuts down only outside the observer states.